The comment reply details screen is hard to read because of meaningless names. The id filled from the "id" route extra is called `id_2`, click handlers take a parameter named `p0`, `doSuc` takes its main comment as `a`, and the reply loop reuses `a` as its index. Please give these plain, descriptive names and drop needless temporaries and non-null assertions, so the screen reads clearly next to the article details screen. Behaviour must not change: the route path, the "id" extra key, the request made, the reply target and the stored reply position all stay the same.

Right now the screen declares `@Autowired(name = "id") var id_2`, and `getData` passes `id_2` with `pager` to `commentDetail`. `initView` stores the swipe layout and recycler view in `swipeRefreshLayout_1` and `recyclerView_1` only to pass them straight to `getInitView`. The two click listeners take `p0`. `doSuc(a)` assigns `this.entity = a`, then reads `entity!!.user!!.uid` and `entity!!.id` to set `reply_uid` and `parent_id`. The reply loop walks `0 until entityList!!.size` with an index named `a`, and it sets `postion = entityList!!.size` even though it sits inside an `entityList != null` check.

None of this is a bug. The names hide meaning, and `a` carries two unrelated meanings in one method. I am renaming the field to `id` while keeping `@Autowired(name = "id")`, so callers that route to "/app/CommentDetailsActivity" with an "id" extra are unaffected. The article details screen uses the same `id_2` pattern and gets the same rename, so the two screens read alike. I am renaming the listener parameters to `view` and the `doSuc` parameter to `entity`. I am changing the loop index to `i` and passing the two `findViewById` results directly into `getInitView`. The class doc and the comment that mentions `doSuc(a)` need to match the new names.

One detail needs care. Once the parameter is called `entity`, the `entity!!` reads inside `doSuc` bind to the parameter and no longer to the property. Because `this.entity = entity` runs first, both hold the same value, so `reply_uid` and `parent_id` come out the same. A null argument still fails at the same `!!`. I keep `this.` on the assignment so it still targets the property. The `!!` on `entityList` can go because the loop body already calls `entityList.get(...)` without it, so the smart cast is clearly in effect there. `postion` stays equal to the reply count, which with the header at index 0 is the index of the last row. The listener's early return when `entity == null` still reads the property, because inside the anonymous listener there is no parameter with that name.

The ARouter injector for this class assigns the field by name, so it has to write `substitute.id`. While I am there I will give it the `target: Any?` signature that the article screen's injector uses. The article screen's injector and its `aid = id_2` also move to `id`. Other places that still read `id_2` on these classes need a search, because any I miss will stop compiling.

A test should open the screen through the route with an "id" extra and check that `commentDetail` receives exactly that string and the current `pager`. It should check that after `doSuc` with a comment that has three replies, `reply_uid` and `parent_id` come from the main comment, every reply has item type 1, and `postion` is 3. It should also confirm that tapping the comment prompt before `doSuc` does nothing.